Activities under the mylife package pass bare numbers such as 10389 and 20389 as message codes to RequestPostThread, then repeat the same numbers in their handler switches. Nothing ties the two sides together. The numbers also say nothing about whether a reply succeeded or failed. The codes should have one shared, readable name everywhere, so the sender and its handler case cannot drift apart.

In GetAdviceOnlineActivity, both request paths build a RequestPostThread against UrlConstants.CHAT_LIST with the literal 10389. MyHandler switches on msg.what and sends case 10389 to dealData, next to 10342, which is the timer code that calls requestData. The other mylife activities follow the same pattern. AffairsGuideActivity also passes 20389, which its handler treats as the failure path that stops the refresh spinner. Comments in VisitorsBookingActivity and VisitorInfoActivity warn that the code must match the handler case, and the one in VisitorsBookingActivity adds that otherwise the reply is dropped. That warning shows the weakness: two copies of the same literal kept in sync by hand.

I'll use the shared ResultCode constants REQUEST_SUCCESS and REQUEST_FAILURE, import them in each activity, and update the comments that mention 10389. The handler switches need compile-time constants, so these must be static final ints. Their values have to stay the same as before, or any code that still uses the raw numbers would stop matching. I'm leaving 10342 as it is. It is a local timer message, not a request reply. Other files that use 10389 or 20389 still need a look. A test should check that a reply posted with the success code still reaches dealData, and that the failure code in AffairsGuideActivity still stops the refresh.